The renderers that call TagRenderer.writeAttribute each keep a local boolean for its last argument, and each names it differently. In the SAP table selection cell renderer it is called fProxyRendering. Elsewhere it is lEncodeURL or urlEncode. None of these names says what the flag controls, which is whether attribute values are HTML-encoded. Readers can easily think a renderer does proxy rendering or URL encoding. I want one clear, consistent name for this flag in every renderer. Rendered output must stay exactly as it is today.

In the selection cell renderer, the render method declares a local boolean fProxyRendering set to false and never reassigns it. It passes the flag as the last argument to every TagRenderer.writeAttribute call. That covers rr and edit on the outer element, id, the class attribute written in both positioning branches, and style. On the button it covers rr, type, the icon class chosen from pIsSelected, pIsSecondarySelected and pEnabled, and title. The comment in the link renderer describes this argument as controlling HTML encoding of the value. "Proxy rendering" has nothing to do with that. The name probably survives from some earlier meaning or was copied between renderers without thought.

The problem is naming, not behaviour. The same argument is called fProxyRendering here and in the scrolling body renderer, lEncodeURL in the link renderer, and urlEncode in the tree renderer. A reader comparing renderers cannot tell that these are the same thing. "URL encode" is just as wrong as "proxy rendering" for a flag that decides HTML escaping of attribute values such as class or title. I will use encode everywhere. It is short, it matches what writeAttribute does with the value, and it reads naturally at each call site.

I also considered two alternatives. I could drop the local and pass a literal false at each call. That makes the calls harder to read, and it leaves no single place to change if a renderer ever needs to encode. I could instead rename the parameter on TagRenderer.writeAttribute itself. That would be good for consistency, but it is a separate question, and I would still want to check what that parameter is called now. Keeping a local per renderer while giving it the same name everywhere is the smallest change that removes the confusion. The value stays false here and in the scrolling body and tree renderers, and true in the link renderer. No attribute's escaping changes.

Most of this is mechanical, but a few details matter. Every use of the old name in this file has to be replaced, including the title write, where the value is a StringBuffer rather than a String, and the class writes in both the absolutely positioned and the normal branch. If one is missed, compilation fails, which is at least loud. The secondary-selection class write has a stray trailing tab, and I will tidy it while I am on that line. The _style_collector logic, the empty-id check and the icon selection all stay as they are. Explanatory comments that mention the flag, such as the one in the scrolling body renderer that speaks of proxy rendering, need updating to speak of HTML encoding.

The same rename has to happen in the other renderers that use their own names for this flag: the scrolling body, link and tree renderers, and probably others that follow the same pattern. I will search the project for fProxyRendering, lEncodeURL and urlEncode passed to writeAttribute, so no renderer keeps an old name. I also need to check that no renderer already has some other local called encode that would clash.

A test should pin down that output is byte-for-byte unchanged. For the selection cell renderer, that means rendering a cell in each state: selected, secondary-selected and unselected, each enabled and disabled, plus edit and non-edit, with and without an id, and positioned absolutely or not. The test should assert the exact markup. A value containing characters that would be escaped, such as in the title text or id, is worth including. That confirms these attributes are still written unencoded here, and still encoded in the link renderer.